When a page in the web app screen asks for the user's location, the permission prompt appears as a plain system alert. It looks unlike the app's other confirmation dialogs. The prompt should use the app's usual confirm dialog style, keep the same message, offer "允许" (allow) and "拒绝" (deny), and still grant or refuse location access correctly.

Right now `onGeolocationPermissionsShowPrompt` in `WebAppActivity` builds an `android.app.AlertDialog` by hand. It sets the message to the origin plus " 请求获取您的位置信息", calls setCancelable(false), and adds two buttons. Allow calls `callback.invoke(origin, true, false)` and deny calls `callback.invoke(origin, false, false)`. That builder is the only reason this file needs `AlertDialog`. Elsewhere the app probably goes through the shared confirm dialog helper in `CommonUtils`, so I'll route this prompt through `showConfirmDialog`. It takes the context, the message, two labels and two `View.OnClickListener`s. That is simpler than restyling the `AlertDialog`.

The main risk is argument order. The first label goes with the listener that denies and the second with the one that grants, since the other caller passes "拒绝" before "允许" with the granting listener first, so I'll check the helper's signature before wiring it up. I also need to check whether the helper's dialog can be dismissed without a button press, since setCancelable(false) was what guaranteed the callback always gets invoked. The `AlertDialog` import can go. `DialogInterface` stays imported, probably because other code in the file still uses it. A test should check that each button invokes the callback once, with grant true or false and retain false.